The switch that sends face uploads to a LAN test server is named as if it enabled timestamps. Anyone turning it on or reading the upload code gets the wrong idea of what it does. Rename the switch so its name matches what it controls.

In ServerConstants, the flag enableTimestamp defaults to false, and the class comment already says it means "face upload to a LAN test server". MediaUploader reads it in the face upload path. When the flag is off, that method goes into the FTPClient branch. Nothing suggests the flag has anything to do with timestamps, so the name is simply misleading. I am renaming it to localFaceUpload, keeping it a public static boolean defaulting to false. I also fix the mention in the class comment so the doc and the field agree.

This is a pure rename and behaviour stays the same. The check in MediaUploader becomes !ServerConstants.localFaceUpload with the same branching. I still need to search the project for any other readers or writers of enableTimestamp, such as settings screens or debug toggles, because any I miss will stop compiling. I also need to check for string references, for example reflection or saved preferences keyed by the old name, since the compiler won't catch those. No new test is needed beyond a successful build. At most, I can check that the upload path taken with the default value is the same as before.